The upload queue manager calls an uploader status check and a statistics method whose names no longer match the APIs it depends on. The code should again build against those APIs and keep its behaviour: success and failure events are still recorded under "VideoUpload"/"upload", and queue handling on success or failure stays the same.

Today `startNext` uses `uploader.isUploading()` as its guard. Its comment says it should do nothing while an upload runs and leave the next start to `onResult`. `onResult` records "uploadSuccess" or "uploadFail" through `trackEventKvWithDefaultPageName`. On success it removes the current entry. On failure it leaves the entry at index 0 so it is retried first. Around the project, statistics calls are being moved to a single `trackEventKv(category, action, label)`; another activity's `onEvent` call moves the same way. The uploader's status query becomes `isIdle()`. I am switching this file to those names rather than keeping wrappers for the old ones, so there is one way to record an event.

The risky part is the guard. Swapping `isUploading` for `isIdle` flips the meaning, so keeping the `!` in front is only right if `isIdle` means something other than its name suggests. I need to check `isIdle`'s actual semantics in the uploader, so that `startNext` still does nothing while an upload runs and still starts an entry when nothing is running. A test should cover three things: a second `startNext` during an upload must not start another entry, a success must remove exactly one entry, and a failure must keep it at index 0 and record the fail event.